The "Nummers Archiveren" dialog mishandles two inputs. A number the field displays with a thousands separator, such as "1,000", is not read as 1000. A lowercase episode code is stored as typed, while imports store codes in upper case. Both cases should archive correctly. An empty code with no existing codes should give the normal missing-fields message.

When the archive is empty, the code combo box in the archive dialog has nothing to choose. If the user types nothing, the dialog probably hands on a null code and fails, instead of showing "Alle vakjes zijn niet ingevuld." The episode number field is a JFormattedTextField. Once focus leaves it, it shows a value like 1000 as "1,000". Reading its text and parsing it as an integer would reject that, so I want the number taken from the field's value instead. A typed code such as "a" is also kept as typed. The Excel import and loadFile now store codes in upper case, so archiving should do the same.

I'll treat a null or blank code as a missing field. I'll take the number from the formatted value and upper-case the code before building the ArchiefSong. The new test should start with an empty archive. It first submits with no code and expects the missing-fields message. It then sets the number field's value to 1000 and the code to "a", and checks that the stored code plus number reads "A1000".